After a single fast fling, the snap helper keeps jumping five items at a time and scrolling at the faster speed on every later fling, even slow ones. Slow flings should go back to single-item steps at the scroll speed the helper was configured with.

In the fling handling, a velocity above largeFlingThreshold in either direction sets stepSize to 5 and millisPerInch to 80F. Both are fields, and nothing ever resets them, so the existing comment is right that they stay that way for the rest of the helper's life. The local stride is refreshed from this.stride on every fling, but the step size and speed are not. The fix is an else branch for slower flings that sets stepSize back to 1 and restores the speed. The original speed is lost once millisPerInch is overwritten, though. The constructor stores the caller's millisPerInch directly into that field, so I need a second field, baseMillisPerInch, set in the constructor alongside it. That way a custom speed comes back, not just defaultMillisPerInch.

The threshold test is strict, so a velocity exactly at ±largeFlingThreshold counts as slow and resets. The comment needs rewriting to match. Whether other code reads stepSize or millisPerInch still needs a look. A test should run a fast fling, then a slow one, and check that the slow fling moves one item at the configured custom speed.